The branch presenter reports screen state to its view with bare integers: 2 when a request fails, 3 when the response is empty or cannot be parsed, and 4 when the branch list is empty before any request is made. Nothing in the code says what these numbers mean, so readers rely on comments. The presenters for topic history, the main list, the goods list and new-people sales use the same numbers. I want this presenter to name each state it reports, with exactly the same behaviour as today, so the meaning is clear and cannot drift from the shared UI status definitions.

In both of its request flows, BranchPresenter calls mView.bindUiStatus with literal ints. The getAllOrg flow passes 3 when the data is unusable and also in its catch block, and 2 in OnFail. The branch flow passes 4 and returns early when branchItems is empty, so no request goes out. It then passes 3 on unusable data or an exception, and 2 in OnFail. Comments are the only place these numbers are explained, and the same values are scattered through other presenters. That makes them easy to mistype and hard to search for.

I will import UiStatusController and use its named constants instead: NETWORK_ERROR for request failures, LOAD_ERROR for empty or unparseable data, and EMPTY_DATA for the empty-list early return. The view-side status handling probably already keys off these values, so referencing them directly is better than adding private constants in each presenter. Private constants would leave the numbers duplicated in every presenter. The key thing to confirm is that NETWORK_ERROR, LOAD_ERROR and EMPTY_DATA really equal 2, 3 and 4, and that CONTENT equals 6 for the presenters that use it. If any value differs, behaviour changes without warning. I will also reword the comments that mention "status 2/3/4" to use the names, so they do not contradict the code. The other presenters get the same treatment, and I need to check that their comments are fully converted too.

The control flow must stay exactly as it is. The early return on an empty branchItems list still sends no request. An out-of-range index still throws before any request. The order of getAllOrgFail or getBranchFail relative to bindUiStatus stays the same. A test should pin down, for each path, the status value the view receives. OnFail should give the network-error value, parse failures and empty data should give the load-error value, and calling before getAllOrg has succeeded should give the empty-data value without sending a request.